The media list rows (artist, album, song) still depend on the old view-holder plumbing: the web-app component for injection, a bespoke image-loader type, and the old model classes. The rest of the list UI is moving to the shared application component, Picasso for image loading, and the media data-source models. The artist row should take the data-source artist and album types and load its artwork through the shared resizing image helper. A tap should still send the "click_artist" intent for whatever artist the row currently shows. This keeps the row compiling and working with the migrated code.

Today MediaArtistViewHolder extends BaseItemViewHolder typed on ArtistModel. It binds views with ButterKnife, pulls a WebAppComponent out of ComponentLocator under the "WEB_APP_COMPONENT" key, and injects an ImageLoader. In bind it shows the name and builds a counts string. It casts the first entry of getAlbums() to Album to read its artwork URL, and hands that URI to ImageLoadHelper.load with placeholder 2131623961. The click handler forwards a "click_artist" intent through onItemClick. The album and song holders are being moved off this same stack at the same time. An artist row left behind would not compile against the migrated base class, component and models.

So I switch the types. The holder becomes generic on MediaArtist and the first album is cast to MediaAlbum. The injected field becomes a Picasso instance, and injection goes through AppComponent. I keep the "WEB_APP_COMPONENT" lookup key exactly as the sibling album and song holders keep it. Renaming the key here alone would split this row from the others, and whether AppComponent actually has an inject overload for this holder still needs checking. Artwork goes through ImageLoader2.loadImageResized, the helper the album and song rows use, rather than the plain loadImage the top-chart holders call, so all three media rows stay consistent. The click path moves to handleIntent, which I take to be the base class's renamed dispatch; I should confirm its signature still accepts the model.

Some behaviour stays as it is. Only the first album's artwork is used, and an artist with an empty album list still throws in bind. I am not fixing that here, and the comment already says so. The cast on getAlbums().get(0) implies getAlbums() is probably untyped or loosely typed on MediaArtist; that needs checking so the cast does not fail at runtime. The resource ids and the placeholder stay unchanged. Adapters and anything else that builds these holders or passes them ArtistModel instances also need updating.

A test should bind a MediaArtist with at least one MediaAlbum and check that the title is set. It should check that the resizing loader is called with the first album's artwork URI and the same placeholder. It should also check that a click after rebinding reports the newly bound artist with the "click_artist" action.